On the renew screen for a listing, the period list always highlights the first option, even when the listing was opened for a different period, such as three months. This does not match the period that is actually preselected. Renewing should highlight the listing's existing period and order that same period. When no period matches, the screen should not crash while loading or when the user taps publish.

Right now, `onNext` in `RenewServiceActivity` walks through the `mutiOpens` and picks the one whose type equals the listing's opening type as `selectMutiOpen`. It then calls `mutualAdapter.setSelectIndex(0)` anyway. The highlighted row can therefore differ from the period that gets summarized and ordered. It also sets `serviceTimeSelect` from `selectMutiOpen` with no guard, and the existing comment says that value is null on the first load when nothing matches. That code path would throw. `renewService` also reads `microPowder.getId()` without checking for null. My fix is to set the index from the data instead of hard-coding it: `indexOf(selectMutiOpen)` within `mutualAdapter.getData()`, wrapped in `Math.max(0, …)` so a missing match still falls back to row 0. I'd rather keep the existing type-match loop as the single source of truth than add a second lookup. When `selectMutiOpen` is null, I skip the summary text and update the comment to say so. `renewService` returns early when either `microPowder` or the selection is missing.

The test publishes a listing, forces `openingType` to 2 on the server, pays for it, and taps renew. It then starts the renew activity from that intent and waits for three periods. It asserts that the second row's price view is enabled, and that publishing starts a payment whose total is 80.0.